The game's screen classes use terse or inconsistent local names that make the text layout code harder to read. In the results screen, the constructor parameter is called `gam` only to avoid clashing with the `game` field, and the `GlyphLayout` that measures text is called `tb`. The intro screen uses the same `tb` name. I want these names to say what they hold, so that anyone changing the layout can follow it at a glance. Behaviour must not change at all: the same text, in the same positions, with the same spacing.

In `MinesFinishedScreen`, the constructor takes `gam` and assigns it to the `game` field. Everything after that assignment, including the `TiledDrawable` built from `game.bg`, already reads the field. In the render path, a `GlyphLayout` named `tb` is built from a 30-character sample string. Its `width` centres a common left edge, and its `height` sets the first line three heights below the top and then steps down two heights per line. `tb` says nothing about what the object is. `gam` is an abbreviation that exists only to avoid shadowing the field.

The fix is a pure rename. I name the parameter `game` and assign it with `this.game = game`, which is the usual Java idiom. I rename `tb` to `layout`, since it is a `GlyphLayout` used only for measuring. I considered inlining the measurements into named floats such as a line height, but that changes the structure rather than just the names, so I keep this a rename.

The risk is shadowing. Once the parameter is named `game`, every bare `game` in the constructor means the parameter, not the field. That is harmless here because they hold the same reference, but every later use of `game` must either be in the constructor or go through the field. The `new TextureRegion(game.bg)` call now reads the parameter, which is the same object. Every occurrence of `tb` in the render method has to change, including the `y -=` steps after each score line. If I miss one, the build fails, which at least makes the mistake visible. `MinesIntroScreen` has the same `tb` pattern, including a `setText` call on it, so I rename it there as well to keep the screens consistent. Other screens probably use the same name and still need a look.

No logic changes, so a test only needs to pin down that the layout is identical. The start x is `(w - width) / 2`, the start y is `h - height * 3`, and the step is `height * 2` per line. The intro screen keeps its lines at `height * 5` and `height * 3` from the bottom. A compile plus a visual check of both screens should be enough.